The config-refresh test in NetworkJobsTest launches MainActivity and waits for a fresh config, which repeats what MainActivityTest already covers through onResume. Meanwhile, the rule that the API config is fetched again only after a day has no test at all. The logout test finds its confirm button by searching the view tree for the label "确定", so it breaks whenever that text changes. The tests should check the daily refetch rule directly and press the logout button in a way that does not depend on its label. MainActivityTest's config assertion should also report what was stored when it fails.

Right now configRefreshStoresTheServedConfig builds MainActivity and polls until KEY_API_CONFIG_UPDATE_TIME becomes non-zero. It then checks that the 000015 URL points at the fake backend, that the RSA public key is not empty, and that the timestamp is under 60_000 ms old. That is the same end-to-end path MainActivityTest exercises from onResume. The throttle that decides whether a refresh should hit the network is never tested. With an empty preference store, every run refetches, so the test cannot tell a working once-a-day rule from a missing one.

I want to replace it with a test that sets the stored state itself and calls the class's refreshConfig helper directly. First I write a sentinel config of "{}" with an update time one hour old, using commit() so the write is synchronous. After a refresh, the stored string must still be "{}". Anything else means the refresh ignored a fresh timestamp. Then I move the timestamp to 86_400_001 ms in the past, one millisecond beyond a day, and refresh again. This time the 000015 URL from AppPrefs.getApiConfig must point at the backend, and the timestamp must be under 60_000 ms old. Using one millisecond past the day boundary keeps the test right at the limit, so an off-by-a-bit change to the throttle probably shows up. I am not testing exactly 86_400_000, because I would need to check whether the comparison in the refresh code is strict before writing that case. I'll add a short comment saying MainActivityTest owns the onResume path and this test owns the daily rule. That way nobody adds the activity launch back here.

This loses the RSA key assertion. The backend-served URL check after the stale refresh already shows the served config was stored. Whether the key deserves its own check is worth a look, but it is not what this test is about.

For logout, findText walks the decor view for a TextView whose text equals "确定". That ties the test to a translated label and to the view hierarchy. LogoutActivity exposes its binding through getBinding(), so I can cast it to LogoutContentBinding and click logoutButton directly. That removes the tree walk and the TextView, View and ViewGroup imports. I also want to drop the looper idle after the click. That only works if the token is cleared synchronously in the click handler, so I need to confirm that before relying on it. Then the test asserts only that AppPrefs.getAccessToken is empty.

The test currently also checks that logout restarts MainActivity with FLAG_ACTIVITY_CLEAR_TASK. I'm taking that out so this network test stays focused on clearing the token. Because the restart would then go unchecked here, I need to see whether another test covers it, or add one elsewhere, rather than lose it without noticing. With that check gone, nothing in this file refers to MainActivity, so its import goes too. SharedPreferences and LogoutContentBinding get imported.

In MainActivityTest, the assertion that KEY_API_CONFIG contains the backend URL gives no message when it fails. I'll read the config into a local variable and pass it as the assertion message. A failure will then show what was actually stored, such as a stale or empty config, which matters now that the onResume path is that test's job alone.